In ProfileDetailViewModel, the check that decides whether to show an error after a failed profile request casts the request to ProfileDetailRequest before testing whether it is a LoadProfileDetailRequest. The cast does nothing useful and makes the condition harder to read. Behaviour must stay exactly the same.

Inside the error branch, the condition is `(it.request as? ProfileDetailRequest) is LoadProfileDetailRequest`. A safe cast followed by an `is` check is no different from a direct `is` check when the tested type is a subtype of the cast type. If the request is not a ProfileDetailRequest, the safe cast yields null and `is` gives false. If it is, `is` tests the same object. The only way the result could change is if a LoadProfileDetailRequest could exist that is not a ProfileDetailRequest, and it would be odd for the cast to be there if so. So the wrapper only hides the intent, which is to show the error on the initial load only. I'll write it as `it.request is LoadProfileDetailRequest`.

That leaves ProfileDetailRequest unused in this file, so its import goes. The load, refresh and update request imports are still used. I'm not adding a new test for a refactor. The existing behaviour is worth pinning down, though. A failed LoadProfileDetailRequest with a non-null error while logged in calls showError, falling back to R.string.alert_re_login_failed when ErrorHandler returns null. Refresh and update failures never show it.